Rejected voice-call messages are sometimes marked as read on the wrong message. The "call reject read" flag is written half a second after binding. If the chat list scrolls and the row is reused for another message during that wait, the flag and the database update go to that other message. The flag should always land on the message that was bound when marking began.

In MsgViewHolderVoiceCall, markCallRejectRead posts a Runnable on ll_container with a 500 ms delay. Inside it, the code reads the holder's message field to get the local extension. It puts "msg_call_reject_read_key" into that map, sets it back, and calls MsgService.updateIMMessage. The field is read only when the Runnable runs, not when it is posted. View holders in a list are recycled, so message may point to a different IMMessage by then. The wrong message gets flagged and persisted, and the intended one stays unread.

The fix is to copy message into a final local, msg, before posting, and use only msg inside the Runnable: for the log, getLocalExtension, setLocalExtension and updateIMMessage. I prefer this to cancelling the pending callback on rebind. Cancelling would mean tracking the Runnable, and a fast scroll could drop the mark entirely. Capturing keeps the write but ties it to the right message. The null-extension path and the isFinish check on context stay as they are. A test should bind a reject-call message, rebind the holder to another message within 500 ms, and then check that only the first message has the flag and was the one passed to updateIMMessage.